The compiler warns about values that are declared but never read in the list settings screen and the tutorial privacy screen. These clutter the build output and mislead readers. The unused values should go, and the behaviour of both screens should stay exactly the same.

In ListSettingsFragment's save success handler, a `bundle` is built from `arguments ?: Bundle()` and then never read. The follow-up logic after it does not need it. Further down, the new-list path binds `val token = Auth.getToken(context) ?: run { ... return }`, but nothing uses `token` afterwards. The call only acts as a guard that shows a toast and returns when there is no token. In TutorialListsPrivacyFragment, `cardId` is parsed from the args and also never read.

I'll delete the dead `bundle` and `cardId` declarations. For the token, I'll keep the `Auth.getToken(context) ?: run { ... }` expression so the early return and the toast still happen, and just drop the binding. I won't remove the call, because that would lose the guard. The comment about isTempList staying false still holds. Other files also change and still need a look. A test should check that a missing token still shows "Cannot create new list for now" and exits early.